The panel node still reaches the shared script interpreter and the task scheduler through the old global holder, `GameContext`. That holder is being folded into `GameNetHandler`, and sibling UI items are already moving over. While `PanelNode` keeps using the old holder, the project has two places to find the same shared services, and it will stop compiling once the holder is gone. Point the panel at the single holder, with panel behaviour unchanged.

`PanelNode` calls the shared interpreter's `execute` in four places: pending data when the panel is created, a pending action on start, a pending release, and pending data in a later path, which clears the field right after the call. It also asks the scheduler for a task once, guarded by `pendingTask == null`. All of these go through `GameContext`. The sibling items (`AniItem`, `TextLinkItem`, `SoundItem`) and `ScrollContainer` are switching the same `valuesS`, `scheduler` and `taskQueue` references to `GameNetHandler`, so the panel has to follow.

I could leave `GameContext` as a thin forwarder to `GameNetHandler`. That would keep two names for one object, and nothing would stop someone from reassigning one and not the other. A single owner is simpler, so I am moving every reference rather than adding an alias.

The calls keep their receivers and arguments: `this`, the action data, `0`, and `arg` for `execute`, and `this`, `firstNames` for `schedule`. The surrounding order stays as it is. On create, bit 0 of `flags` and `visible` are still set after pending data runs, and only when `visibleDefault` is set. On start, a pending action still takes precedence over the listener. The scheduling branch still returns only when it actually schedules a task. I still need to search the rest of the project for any remaining `GameContext` users before the holder can be deleted.

A test should check three things. Pending data runs exactly once and then reads null. A pending action suppresses `listener.onStart`. A second trigger does not schedule again while `pendingTask` is set. Beyond that, a clean build is the main check.